The streaming player can crash when it is opened with extras that lack a "url", "category" or "pdpHandle" string. A missing extra is meant to read as the text "null", so a launch without a url opens the normal list and a missing category loads as a category name. Missing extras should follow those paths without crashing.

Right now `url`, `category` and `pdpHandle` come from `intent.getStringExtra(...).toString()`. The nearby comments rely on a missing extra turning into the text "null": the url check uses it to mean "no url extra", and the category branching loads it as a category name. That only holds if the nullable `Any?.toString()` extension is the one called. Because `getStringExtra` is Java, Kotlin probably treats its result as a platform type and resolves `.toString()` to the member method on `String`. When the extra is absent the receiver is null, so the call can throw a NullPointerException instead of giving "null".

I'll cast each result to `String?` so that Kotlin picks the null-tolerant extension and the outcomes the comments describe stay exactly as they are. Replacing the calls with `orEmpty()` would not work. The comment says an empty url takes the deep-link branch, so a missing url would be misrouted. A test should launch the activity with extras but no url and check that the non-deep-link path runs. It should also leave out category and pdpHandle and check that there is no crash and that category is "null".